The exit screen's click handler is hard to read. Every branch of its switch begins by copying `ExitActivity.DEFAULT_VALUE` into a local that nothing ever reads. The rating dialog also spells out the full package name of its dialog builder, unlike the other listeners in the project. This clutter hides what each branch actually does.

I want the handler cleaned up so each branch shows only its real work. This should match the tidy-up being done on the settings listener. Behaviour must not change: the same actions, dialogs, styles, toasts and launches for every selector value.

Right now `onClick` in `ExitClickListener` switches on `selector`. Case 0 declares `int defaultValue = ExitActivity.DEFAULT_VALUE`, and cases 1 through 5 and the default branch reassign it. No branch ever reads it. After that, every branch calls `Intrinsics.checkNotNullParameter(exitActivity, "this$0")` and does its job:
- case 0 finishes the affinity;
- case 1 inflates `rate_dialogue` and builds a dialog with the `RoundedCornersDialog` style;
- cases 2 and 5 go through `ActivityLauncher.launchActivity` with their ad placements;
- cases 3 and 4 check `ServiceUtils.aiAntiTheftRunning` before opening an activity, or else show the `deactaiantitheft` toast;
- the default branch starts an activity directly.

The dead local adds nothing, and so does the fully qualified `android.app.AlertDialog.Builder`. The settings listener is getting the same treatment, with its `i2`…`i6` locals removed and its variables renamed.

The declaration sits in case 0, but it is scoped to the whole switch block, and the later cases assign to it. So I can't remove it piecemeal. If I drop only the declaration, the other branches won't compile. If I drop only the assignments, the local stays as dead code. All seven occurrences go together.

Reading a static field has no effect worth keeping. `ExitActivity` is already loaded, because we hold an instance of it. So removing these lines can't change behaviour. I'm keeping the `checkNotNullParameter` calls as they are. They are the only other preamble, and taking them out is a separate question.

For the builder, I'm switching to the short `AlertDialog.Builder` name. That only works if the file imports `android.app.AlertDialog`, so I still need to check the import block. If it doesn't, or if it imports the androidx or appcompat `AlertDialog`, then the short name would silently change which dialog class is built. The rest of case 1 may depend on that type, since it works with whatever `builder` produces. The settings listener already imports `android.app.AlertDialog` and uses the short form, so matching it keeps the two consistent.

There isn't much for a test to pin down beyond "nothing changed". For each selector value, the same outcome should follow:
- finishing for 0;
- the rating dialog with the rounded style for 1;
- the launches with `AdPlacements.HOME` and `AdPlacements.AI_ANTI_THEFT` for 2 and 5;
- the guarded launch-or-toast behaviour of 3 and 4 under both values of `aiAntiTheftRunning`;
- the direct launch for any other value.

A compile plus a quick check that the rating dialog still inflates and shows is the key check for the import question.